The polygon maker reads its settings through Java-style getter calls such as get_pointOuterDensity1024() and get_cornerAngleThreshDeg(). Each run copies the setting with copyDefault() and a cast back to PolygonMaker2_Setting. This is noisy, and it is unclear whether the copy fully isolates a run from later setSetting calls. Setting access should use plain properties, and each pass should get a typed, independent copy of its setting.

PolygonMakerContext computes cornerAngleThreshRad, outerDensity, innerDensity and boundsIntervalScale by calling getter methods on the setting. PolygonParams does the same for the bounds margins. The densities scale by (1/sizeRatio)², and a sizeRatio of 0.0 leaves them as they are. The session takes a snapshot with copyDefault() and casts it. I am moving the setting class to expose its values as properties named _pointOuterDensity1024, _cornerAngleThreshDeg and so on, and adding a typed deepCopy() that returns a PolygonMaker2_Setting directly. That lets every call site read the field directly with no cast, and the session's comment about fresh copies then matches what the code does.

The arithmetic must stay the same. That covers the zero-ratio branch, the squared divisor in computeInnerMargin, and the toInt truncation in computeBoundsMargin. Other callers of the old getters probably exist and still need a look. Tests should check that densities and margins come out unchanged for sizeRatio 0 and 2. They should also check that changing the source setting after runChecked or a pass starts leaves activeSetting untouched.